The statistics store uploads rows in batches by reading the oldest N rows of each table (exceptions, actions, app starts, app logs, page visits), then trims the uploaded batch. Trimming assumes row ids run in an unbroken sequence from the first id. When ids have gaps, already-uploaded rows survive and are sent again. When the batch was smaller than the limit, rows added after the read can be deleted before they are ever uploaded. The trim should remove exactly the rows the most recent load returned, no more and no fewer. It should still behave sensibly when no load came first.

Each load method in this class (loadExceptions, loadActions, loadAppStarts, loadAppLogs, loadPageVisits) queries its table ordered by `_id asc` and collects rows until it reaches the per-table cap, such as `ACTION_MAX_COUNT` or `PAGE_VISIT_MAX_COUNT`. The matching trim method queries the same table again and takes the smallest `_id`. It adds the same cap to that id and deletes everything with `_id < ?` below the result. The comment above each trim says it removes "the same count that load reads", and that holds only if ids are dense.

The ids are not dense. Deletions such as `clearInvalidAppStart` can leave holes, and earlier trims may not line up with batch boundaries. With holes, `first + MAX` falls short of the real last row read, so some uploaded rows stay and are re-uploaded next time. The reverse is worse. If the table held fewer rows than the cap when loaded, and new rows were inserted before trim ran, their ids can fall below `first + MAX` and get deleted unsent. Arithmetic on the first id cannot be correct in either case. The only reliable boundary is the actual `_id` of the last row the load returned.

So I'll have each load record that id in a static field per table. I'll use `long`, since the old code read `_id` with `getInt`. Trim deletes with `_id <= ?` against the recorded value and then resets it. I use -1 to mean "no load pending" and set the field to 0 at the very start of a load. An empty table then makes trim delete `_id <= 0`, which is nothing, and avoids falling back to a guess. I considered passing the last id back to callers and changing trim's signature. That would touch every caller, and the load methods return a plain `LinkedList` of records, so a static field keeps the public surface unchanged. I'll mark the fields `volatile` because load and trim probably run on a worker thread that may differ between calls. That gives visibility, not atomicity across a load/trim pair; concurrent uploads of the same table would still need separate thought.

Trim is sometimes called without a preceding load, or twice in a row, so I need a fallback. Rather than keep the old id arithmetic, I'll add a small helper, `batchLastId`. It moves the existing trim cursor to position `min(count, maxCount) - 1` and returns that row's `_id`, or 0 if the cursor is null or empty. That deletes exactly the first cap-many rows by position, whatever the gaps. The trim cursor already selects only `_id` in ascending order, so it fits this use directly.

Other edge cases follow from the same design. If a load throws partway, the field holds the last id actually read, and since that id is recorded before the row is converted, a following trim can also remove a row whose conversion threw. A second trim after a successful one sees -1 and uses the positional fallback, the same behaviour as trimming with no load. The comments on each trim should now say it deletes the batch the load last read. All five table pairs need the identical treatment, and I'll keep them uniform.

Tests should pin down several cases. With non-contiguous ids, load followed by trim removes exactly the loaded rows. With fewer rows than the cap, a row inserted between load and trim survives. An empty-table load followed by trim deletes nothing. Trim with no prior load removes the first cap-many rows by position. A second trim after a completed load/trim pair does not reuse the stale id.